There is no end-to-end test of the app's main path. Nothing checks the chain from the launcher's start button to the home screen, then the songs tab of the library, then tapping a song so that it plays and the media notification shows that song's title. A regression anywhere along that path would go unnoticed. The Robolectric test helper has no way to tap a row in a list the way a finger would, and no way to let pending main-thread work run out. The goal is a test that covers this flow through real touch input.

Right now HostHelper sets up the host side and grants permissions: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, both external-storage permissions and READ_PHONE_STATE. It does nothing to drive the UI. A flow test needs two more things. It has to let the main looper run for a while after setup and after clicks. It also has to tap a RecyclerView row. Calling performClick on the row view is not enough, because a touch listener or gesture detector probably handles row taps rather than an OnClickListener. So I want to dispatch a real ACTION_DOWN and then ACTION_UP to the RecyclerView.

For idle I use shadowOf(Looper.getMainLooper()).idleFor with one second. That runs delayed posts, not only the ones due now, which covers adapters filling in after a scan and player callbacks. The tapRow helper idles first so the view holders are bound and laid out. It looks up findViewHolderForAdapterPosition and aims at the middle of the row, using the row's left and top plus half its width and height. It sends DOWN, advances the looper by holdMs plus 10 ms, then sends UP with the same downTime, and idles again. A holdMs of 0 gives a plain tap, and a larger value lets a long-press timeout fire. One edge case: if the position is not laid out, the view holder lookup returns null and the helper fails. For this test that failure is acceptable.

The new AppFlowTest should assert several things. HomeActivityAds has to start HomeActivity, with 5 local songs loaded. A tap on row 1 has to set currentIndex to 1 and queue all 5 songs. PlayerFragment.mediaPlayer has to be playing. Notification 1 has to carry the title of displayedSongs.get(1).